The rebirth-charge tests carry their own copy of the 3x3 crafting-grid helper, duplicating the one in the charge tests. The duplication should go, with the rebirth tests reusing the charge tests' grid so any fix to the helper lands in one place.

Today ChargeJobsTest declares a package-private nested Grid, a SimpleContainer of 9 slots that also implements CraftingContainer and fills cells in order from the first one. RebirthChargeJobsTest sits in a different package, the rebirth one rather than the charges one, so it cannot reach that class. It therefore keeps a word-for-word copy, including the same oddly named overrides for width, height and the item list. Keeping two copies invites drift. I could move the helper into a shared test-support class, but the smallest step is to make the existing one reachable.

To do that, ChargeJobsTest becomes public, and Grid and its constructor become public too. I add a short doc comment saying Grid is a 3x3 grid filled from its first cell on. The rebirth test then imports ChargeJobsTest.Grid and drops its own copy, along with its SimpleContainer and CraftingContainer imports. Its tests that build grids should behave the same as before and need no new assertions. Other test classes with a similar copy probably exist and still need a look.